The static session holder does not give other parts of the app what they now ask of it. Player, startup and login code need to read the current licence, the account, the offer's contract details, the server's user id, the access and auto-login tokens, and whether offline use is allowed. They also need to record and check a refused login, a failed connection, a finished auth reset and the partner's warning preference. The holder also relies on two separate helper classes with unclear names for its feed listener and stored-state subscription. It should provide all of this itself, so callers depend on one place.

The holder keeps the signed-in user's state in static fields: flags like isOffline and isPremium, language and country, and objects such as networkStatus, accountInfo, offerInfo and credentials. Its getters return the live objects. Only some of these objects can be reached through a method. The listener field and the subscription on PreferenceSync's stored sync both build instances of classes named SessionManager2$1 and SessionManager2$2. It is unclear why those live apart under such names. All they do is return getNetworkStatus() and pass the stored state to applyStoredState.

I am moving callers over to this holder. The local player, for example, now takes its licence from SessionManager2.getNetworkStatus() when it sets the playback mode, and its new session helper refreshes through the holder. Startup and login code will want the same kind of access to account, contract info, user id, tokens and login outcome. I would rather add small static accessors here than have each caller reach into accountInfo or credentials and learn their field names. So getAccount, getContractInfo, getCurrentUserId, getAccessToken and getLoginToken return what is already held. getLicence and setLicence are plain aliases over getNetworkStatus and setNetworkStatus, so there is one source of truth, not a second field that could drift.

The two helper classes become anonymous classes inline. The behaviour stays exactly the same. The listener still hands back getNetworkStatus(), and the subscription still calls applyStoredState with each StoredUserState. That takes away two outside dependencies and puts the logic next to where it is used. It needs the rxjava Consumer import. I will check that nothing else refers to the old helper names before they go away.

For login and startup flow I am adding public static booleans: loginFailed, authResetDone and connectionFailed. They match the style of isActive and isReady already here, and all start false. connectionFailed is meant to end the wait for a login answer, so whoever waits must read it and whoever reports failure must set it. That wiring lives in other code and still needs a look. partnerWarning stays private with only a setter for now. Whether a reader is needed later I will leave open. hasOfflineAccess asks the current licence for the OFFLINE feature. Because getNetworkStatus loads the licence on first use, this always has a licence to ask, and stays consistent with the listener.

Edge cases: getCurrentUserId, getAccessToken and getLoginToken read fields of accountInfo and credentials directly. They return whatever is stored, which may be empty after a reset, so callers should not treat empty as "signed in". Also, the flags are not cleared by any reset in this file yet, and that deserves a check against resetAll. A test should check that getLicence and getNetworkStatus return the same object and that setLicence is seen by both. The listener's getFeed should match getNetworkStatus. The token and id getters should reflect the current credentials and accountInfo. hasOfflineAccess should follow the licence's OFFLINE feature, and the new flags should default to false.